The PDF detail test checks the page count and a pixel in the rendered bitmap, but it never checks that the page is actually on screen. The page could be drawn off-screen or clipped away and the test would still pass. The test should fail unless the page is visibly displayed.

In ChatDetailTest the test opens the PDF detail, which must be a FileDetailActivity. It finds the PDFView, asserts there is one page, then reads the bitmap from the ImageView inside the first child group and checks that a pixel near the bottom-left is RED. That proves the page was rendered into a bitmap. It says nothing about layout. A view with zero size, or one positioned outside the window, would still hold a correctly painted drawable.

I want the smallest check that catches this: getGlobalVisibleRect on the pdfView, passing a fresh android.graphics.Rect and asserting the result is true. It returns false when no part of the view is visible in the window. I put the assertion after the page count and before the bitmap probe, with a message, so a layout failure shows up clearly instead of as a pixel mismatch. Checking the inner ImageView would also work, but the PDFView is the element the user sees. Only the test changes; no production code does.